Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named View constants. HomeFragment does this for the banner card and the promo flipper layout. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that every such call states its intent by name, with no change in behaviour.

In HomeFragment, setupBanners is followed by bannerCard.setVisibility(0), and promoFlipperLayout.setVisibility(8) hides the promo area before the ActionTask is posted. These literals are exactly View.VISIBLE and View.GONE. The calls work, but a reader has to remember the mapping, and 4 (INVISIBLE) could easily be typed in place of 8 (GONE). I'll swap in the named constants so each call says what it does.

The same literal pattern turns up in other classes too: the incentive, messages, orders and chat adapter code. So this is a sweep, not a one-off. Files that do not yet import android.view.View need that import, as OrderLoadListener does. HomeFragment already uses View for findViewById, so it probably has the import already. I should still confirm that it compiles. Since the constants equal the old values, nothing changes at runtime and there is no new behaviour for a test to pin down. A build that succeeds is the real check. The other numeric literals, such as the resource IDs and gravity values, are left as they are.